Shop coupons at checkout are unreliable once a cart spans several shops. A coupon the shopper holds once, such as a platform-wide newcomer coupon that any shop can take, should count once. The cart should show its saving a single time, and an order that puts it on two shops should be refused with "优惠券不可用" and create no orders. After the shopper switches one shop to its own coupon, checkout should charge the correct total and pay every shop. The rule also needs a test with several shops, because today's test covers only one shop.

Today applyAShopCoupon buys two oil filters from a single shop with 200 in balance. It taps the first coupon text on the checkout screen and the first coupon in the dialog. Then it checks for a -￥10.00 discount, a 118.00 total, couponFee 10 on the order and the balance drop. With only one shop, nothing can show a coupon being counted twice, on the cart or at checkout. A shared coupon probably gets offered in every shop row, so the case that matters never runs.

I want a cart across three shops: oil filters at 128, brakes at 168, and antifreeze at 98 plus 10 freight. The shopper first claims the newcomer coupon (100 off 10, any shop, goods and freight) through CommodityApi.getCoupon(3). The oil filter shop also has its own 5 off. Tapping the first row no longer works here, because each shop row opens its own dialog. I'll add a small helper that finds the shop row by product name, waits for the dialog, and picks a coupon by its rule text ("满100元可用" or "满0元可用"). That keeps the steps readable and means the helper can't pick the wrong shop.

The test should pin these points. The cart counts the newcomer coupon once ("优惠减￥10.00"). Picking it in two shops and submitting brings the "优惠券不可用" toast and leaves the order list empty, so a refused checkout must not create partial orders. After the filter shop switches to its own 5 off, the screen shows -￥5.00 and "共3件，合计：389.00" (404 less 10 and 5). After paying, three orders sit at status 1, their couponFee adds up to 15, and the balance is 400 − 389. Asserting on the sum rather than one order avoids depending on order sequence.

The fake server and the checkout code probably need work too. The cart must sum coupon savings per coupon rather than per shop, and order submission must reject a coupon reused across shops. The seeded data needs the newcomer coupon with id 3 and the antifreeze product 110 with spec 11001 and freight. I still need to check these against the project.